When LibDriveObjectFactory falls through to its "should never get here" path and returns an empty DefaultExtendedListModel, entry/exit tracing logs a second method entry instead of an exit. This unbalances trace output and makes PS trace logs misleading to read.

In LibDriveObjectFactory, the fallback path fires when no library types are found for a platformId. It first logs an FFDC message saying this is not supposed to happen. Then, guarded by Trace.isEntryExitActive(Trace.PS), it calls Trace.trEntry just before returning a new DefaultExtendedListModel. Because this is the last trace call before the method returns, it should record an exit. As written, the trace shows the method being entered twice and never left, which breaks entry/exit pairing in the trace and probably confuses any tools that indent or match those pairs.

The fix is to call Trace.trExit on that path, keeping the same arguments: Trace.PS, the lazily resolved thisClass, and method. I am not restructuring the method's exit handling or the lazy class lookup. This is a one-call correction. The other return paths in this method probably deserve a quick check for the same mistake. A test, if practical, should drive the fallback path with tracing enabled and check that one entry and one exit are recorded.